The business-object classes downcast the result of their manager's getInstance(dbd) to the concrete manager class before calling removeByPrimaryKey or getResultSet. This happens in delete and in the data-refresh path. The casts clutter the code and defer any type mismatch to runtime. The calls should compile without them and behave exactly as before.

In this class, delete calls removeByPrimaryKey(getObjId()) on VeldStdFactuurManager_Impl.getInstance(dbd), cast to VeldStdFactuurManager_Impl. The refresh path does the same cast before calling getResultSet((Long)getPrimaryKey()) and passing the result to loadData. The cast adds nothing the compiler can check. If getInstance ever handed back a different manager, the failure would be a ClassCastException at runtime instead of a compile error. I want the static type of getInstance to carry the information, not a local cast. That is better than wrapping the cast in a helper, which would only hide it.

Before I drop the casts, I still need to confirm that each manager's getInstance is declared with a return type that exposes removeByPrimaryKey and getResultSet. If it is not, this will not compile. The same pattern appears in the sibling classes, including Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, VrijScherm_Impl, Termijn and the print classes, so they all change together. Behaviour should not change. A test should pin down two things. Deleting a stored object removes its row. Refreshing an object whose row is gone still surfaces as DeletedException.